When every receipt worker is busy and the pending-batch queue is full, the next batch of message receipts is rejected and never sent, so the server never learns a message was consumed. Receipts should still go out under heavy load rather than being silently dropped.

Today the ack executor in ClientAckManage is a ThreadPoolExecutor sized from PropertiesValue.ackCorePoolSize, ackMaxPoolSize and a bounded LinkedBlockingQueue of ackPoolQueueSize. It uses the default abort policy, so once max threads are busy and the queue is full, execute throws RejectedExecutionException in the ack thread. That batch is lost, and it probably also disrupts the ack thread's loop, which still needs a look. Making the queue unbounded would hide the bound entirely. A custom retry would add complexity. CallerRunsPolicy is the simplest fix: the ack thread sends the batch itself. That also gives natural backpressure, since it stops pulling new receipts while it sends. I'll update the comment above the constructor to match.

A test should fill the pool. It should occupy every core thread with blocking tasks, fill the queue's remaining capacity, and add the extra up to max threads. Then it should put and get a message and assert that its receipt still arrives with status true. The blockers must be released in a finally block.